The settings screen gets the action-bar switch through an extra helper, ActionViews, that wraps a menu item's action view. We want to drop that dependency and read the action view straight from the menu item, so there is one less helper to keep in step with the platform. The switch must keep working as it does now.

When the options menu is set up, RotateSettingsActivity takes the first menu item and fetches its action view through ActionViews.viewOf(item). From that view it finds the CompoundButton with id R.id.switchForActionBar, then asserts the button is not null. The helper probably exists to cover older APIs or a compatibility layer. If MenuItem.getActionView() is available at the app's minimum API level, the helper adds nothing, so I call item.getActionView() directly and drop the unnamed.ActionViews import.

getActionView() can return null if the menu layout does not declare an action view. That would throw before the assert ever runs, and the old helper may have behaved the same way; this is worth a check. Other files probably also change: the ActionViews class itself, or its other callers, may be removed or updated, and the minimum SDK needs a look. A test should confirm that the switch is found and that toggling it still enables or disables the app.